The shared result callback in the passport module is called `LoginListener2`. It is used for many things besides login: logout, auth-cookie checks, SMS codes, VIP refresh, password checks, permission checks, re-auth and FIDO auth. The "Login" in the name is misleading, and the "2" suggests a second version that doesn't exist. Callers have to guess what the type is for. I want one clearly named callback type across the module, including the public facade signatures. Every operation must keep exactly the same success, failure and cancel behaviour it has today.

Today every asynchronous passport operation in this class takes an anonymous `LoginListener2` with `onSuccess`, `onFailure` and `onCancel`. That covers `fetchExBean` and `fetchExtraInfo` through `PassportFacade.logoutWithCallback`, and `sendSmsCode` through `verifyAuthCookieAsync`. It also covers the VIP refresh through `LoginManager.refreshVipInfo`, `verifyPassword` through `requestAuthCookie`, `checkPermission` through `LoginApi.verifyStrangeLogin`, `requestReauth` through `queryLoginStatus`, and `requestSmsVerify` through `ProtocolManager.requestFidoAuth`. The interface is really a generic three-outcome result callback for the passport module. Its name ties it to login and carries an unexplained "2", and that is the whole problem: the type is used correctly but described badly.

I'll rename it to `PassportResultListener` and keep its methods the same. Every anonymous implementation here then only changes the type it instantiates. The overridden methods and their bodies stay as they are.

The code suggests two other ways to do this. One is to add the new name as a subtype of `LoginListener2` and switch only the call sites. That would let the anonymous classes compile without touching the facade. But `PassportFacade.setResultListener`, `verifyAuthCookie`, `logoutWithCallback`, `checkAccountStatus`, `checkLoginState` and `requestLoginResult` would still advertise the old name. The other way is to keep `LoginListener2` as a deprecated alias. That leaves two names for one concept, which is the confusion I'm trying to remove. So I'll do a full rename, including the signatures in `PassportFacade` and in `LoginManager2`, where `AuthCallback` stores the listener and `requestLogin` takes it.

The behaviour has to stay exactly as it is, and the comments record it. `fetchExBean` stores the failure code as the entrance tag and ignores cancel. The verification-phone flow never calls `cb` on failure or cancel. `checkPermission` only ever reports success. `requestReauth` guards against a null `cb` and maps cancel to `onResult(null)`. In `LoginManager2`, a transport failure becomes `onCancel`. None of this should change, and I won't tidy it up as part of the rename.

There are a few edge cases. `verifyAuthCookie(passportExBean.authcookie, null)` passes a literal null. That call still resolves, because only one two-argument overload exists there. `checkLoginState` has two overloads, one taking the listener and one taking `VerifyCallback`. A null argument would be ambiguous in both the old and the new version, so resolution doesn't change.

Other code also has to change. `PassportModule` has several anonymous listeners. `LoginManager` exposes `queryLoginStatus`, `refreshVipInfo`, `checkInsecureAccount`, `fetchUserInfo`, `renewAuthCookie` and `refreshUserInfo`. There are also `ProtocolManager.requestFidoAuth`, `LoginApi.verifyStrangeLogin` and `PassportRequests.toListener`. All of these probably need their parameter types and imports updated, and I still need to check each one. Any code outside the module that implements the old interface will break at compile time, which is the signal I want. The interface file itself gets renamed along with the rest.

For tests, a successful build is most of the proof. Beyond that, I want a few behavioural checks so the rename doesn't hide a slip. `fetchExBean` should still record the entrance tag on failure and do nothing on cancel. `checkPermission` should invoke `cb` only on success. `requestReauth` should tolerate a null `cb` and deliver `onResult(null)` on cancel. `requestSmsVerify` should pick scene 1 when FIDO is registered and 2 otherwise.